The download code reaches JSON parsing through an unclearly named wrapper type and method (`j`, `a`), so calls like reading a stored asset's title are hard to follow. Parsing should go straight through the standard Gson API, keeping the same results, so the code reads plainly.

`VodDownloader` reads the asset title for the low-storage warning by calling `manager.gson.a(entry.assetId, VodAsset.class)`. Here `gson` is a field on `DownloadManager2` typed as `m.l.d.j`, a wrapper whose meaning is unclear and which is built around `gsonBuilder.create()`. I am changing that field to a plain `com.google.gson.Gson` assigned straight from the builder. Once that is done, `a(...)` no longer exists on the field, so this call site has to become `fromJson` with the same arguments. The type adapter factory and version setting stay on the builder, so deserialization should still behave as before.

Keeping the wrapper and only renaming its method would leave an extra layer in place for no clear benefit. Every other `gson.a` caller also has to switch to `fromJson`, and so do injected providers such as `provideSerializerProvider`; other users of that provider still need a look. A test should confirm that the storage-warning title still comes out the same for a stored asset JSON.